The card screen misbehaves in several ways. It crashes when it is opened without a PARAM04 extra. It can also crash when a balance entry has fewer than four fields. The front image does not reliably fall back to the default picture when loading fails. The header title may not show the configured card title with the client's card id for the current card. The screen should open without a PARAM04 extra, tolerate short balance entries, show the default front image on load errors, and always show the right per-card header title.

In onCreate, the PARAM04 check calls equals("") on getStringExtra("PARAM04") before it tests that value for null. Without the extra it throws a NullPointerException before the null test is ever reached. Swapping the order so the null test comes first makes && short-circuit. The "no extra" path then falls through to the default layout chosen by service type, as the comment describes. The balance formatting loop has a similar problem. It reads values[3] unconditionally to check for "DEC". If a split entry has three or fewer fields, that throws ArrayIndexOutOfBoundsException. Adding values.length > 3 before the comparison treats such entries as non-DEC, so only saldoValue.length() is compared with maxChars. The euro-preference part of the condition stays as it is.

In the image loading branch, the Picasso builder calls a method named c with the default front drawable. The name is unclear, and it does not clearly state the intent. The surrounding code wants a fallback when the URL fails, so error(R.drawable.default_fronte) is the explicit call for that. placeholder would not cover the failure case.

At the end of the description setup, setHeaderTitle receives cardTitle. Nothing just before that call sets cardTitle for the current cardIndex, so it is probably stale or empty. I will build it right there. It is the pref_cardtitle preference (defaulting to lbl_card), a space, then pref_clienteidcard (defaulting to empty), both keyed with ViewStyler.indexSuffix(cardIndex). I still need to check whether cardTitle is used elsewhere and expected earlier. Tests should cover these cases: starting without PARAM04, an empty PARAM04, a balance entry with three fields, a failing image URL, and the header title for two different card indexes.